In the post detail screen, the comment switch header should show the post's reply count ("N个回应"). Today it reads the count from the load-more state instead of the loaded post, so it can be wrong or missing. It should follow the post's own data and refresh whenever that data changes.

Right now CommentSwitchVC observes viewModel.loadMoreState and reads replyCounter off whatever that emits. PostDetailVM now holds the loaded post in contentData, a Store of MultiContentBean. loadPost fills it, and the like and collect events are bound to it. The post's replyCounter lives on that bean, so the header should observe contentData. It should not depend on paging state, which has nothing to do with the post itself. I'll keep the null-safe bean?.replyCounter read. contentData starts with an empty MultiContentBean, so before loading finishes the text probably shows the empty bean's counter. That is worth checking.

Both view models are also reached through parent.getViewModel now, matching what PostDetailAct uses. The old obtainViewModel call should go so both sides resolve the same instances. Also, the comment above the observer still mentions loadMoreState and should be reworded to name contentData. A test should pin down that after loadPost succeeds, tv_commend_amount shows the post's replyCounter followed by "个回应".